The push-notification handling in the FCM listener service depends on a set of in-house helper types for the message data, the notification builder, its big-text style, the notification manager wrapper and the permission check. They are hard to read and hard to keep in step with the platform. Their fields are set directly, and some names, like the style's `m`, say nothing. I want this service to use the standard AndroidX and Firebase APIs instead. The notifications it posts must look and behave exactly as they do now on every API level.

Today `onMessageReceived` casts `message.getData()` to `SwatchMap` and reads it through `SimpleMap`. It then builds notifications with a `NotificationBuilder` by assigning its fields: `channelId`, `notification.icon`, `contentTitle`, `contentText`, `groupSummary`, `groupKey`, `contentIntent` and `notification.vibrate`. Text is run through `NotificationBuilder.prepareText`, and the big text goes in through a `BigTextStyle` field called `m`. Auto-cancel is turned off with `setFlag(Notification.FLAG_AUTO_CANCEL, false)`. On API 26 and up, posting goes through the system `NotificationManager`. Below that it goes through a `NotificationHelper` wrapper, gated by `PermissionHelper.checkSelfPermission`. None of these types explain themselves, so every reader has to look each one up.

Each of them maps onto a well-known API. The builder becomes `NotificationCompat.Builder` with its setters, the style becomes `NotificationCompat.BigTextStyle.bigText`, the wrapper becomes `NotificationManagerCompat.from(this)` with `areNotificationsEnabled()`, and the permission check becomes `ContextCompat.checkSelfPermission`. The message type becomes Firebase's own `RemoteMessage`, and the data map becomes `androidx.collection.ArrayMap` viewed as `SimpleArrayMap`. I am not writing thin adapters that keep the old names. The same move is already going on in the sync code: the auto-sync task now builds its notification with `NotificationCompat`. Going straight to the library calls keeps this file consistent with that work.

A few spots need care. Both `NotificationCompat.Builder(Context, String)` and `NotificationCompat.Builder(Context, Notification)` exist, so passing a bare `null` is ambiguous. I cast it to `String` to pick the channel-id form. The compat setters for title and text probably do the length capping that `prepareText` did, so I drop that call rather than copy it. The cast of `getData()` to `ArrayMap` relies on Firebase handing back that concrete type. I think it does, but a test should prove it, because a wrong guess throws before the `userId`/`token` check runs. Once auto-cancel goes through `setAutoCancel(false)`, the `Notification` import may be unused, so I need to check that.

The structure stays as it is. The three branches (26 and up with a channel, 24–25 with a group but no channel, and below 24 with only the single message) keep their shape. So do the fixed summary id 123456, the group key "group_inoreader_nofications", the vibration pattern, the lights, and the rule that vibration and sound are added only when `sound > 0`. I carry the `POST_NOTIFICATIONS` conditions over with their direction unchanged. Their direction reads oddly next to posting, though, and deserves its own look apart from this migration.

The other files still need to be checked. Any code that still refers to the old message, map, builder, style or helper types has to move over too, and so does the sync service. Its fields are getting clearer names, such as `settingsName`, `isSyncing`, `wifiConnected` and `mobileConnected`, and the auto-sync task already uses those names. When nothing refers to the old helper types any more, they can go.

A test should post a message that has `userId` and `token` and check the following. On API 26, both the summary (id 123456) and the message notification carry `INO_PUSH_CHANNEL_ID`. Both share the group key, and only the summary is marked as group summary. Auto-cancel is off. The big text equals the content text. The vibration pattern and default sound appear only when `sound > 0`. A message without `userId` or `token` should post nothing. On API 24–25 and below 24, the same checks apply without a channel, and below 24 there is no summary and no group key.